The date utility object in the utilities package is named DateUtils2. That name is unclear and says nothing about what the object does. Every caller should use a descriptive name, DateTimeUtils, so that date and time formatting code is easier to find and read across the app.

In this presenter, startDate and endDate take cropInsurance's startDateInShortUTC and endDateInLongUTC and pass them to DateUtils2.convertUtcToIst with the "dd-MMM-yyyy" pattern. The rename itself is the need. The behaviour stays as it is: the same function, the same arguments, the same pattern. Only the import and the two call sites in this file move to DateTimeUtils. The utility's own declaration probably gets renamed at the same time. I still need to confirm that convertUtcToIst keeps its signature after the rename.

A typealias or a deprecated forwarding object would let the old name linger. The call sites are mechanical, so a clean rename of every caller is simpler. Other callers need the same update: the TextView extensions, the ledger item and fragment, DateRangeHelper, the summary formatter, the analytics class and the disbursement mapper. Anything left on DateUtils2 won't compile, so a full build is the real check. Existing formatting tests should pass unchanged, since output such as "dd-MMM-yyyy" strings must not change.